The personal profile editor's categories block reads the eight editable categories positionally, as first through eighth, but the editable categories holder only exposes them by name. That block can't compile. It needs positional access in the screen's order, interests first.

Today EditableCategories holds the eight categories as named properties: interests, goals, dailyLives, languages, communities, lifePurposes, spiritualPractices and dealBreakers. toList() returns them in that order. The view model's categories block in ProfileEditCollector builds its list from categories.first through categories.eighth and says the list order follows first through eighth. Those names don't exist on the holder, so I have to supply them. The mapping must match toList(), so first is interests and eighth is dealBreakers. I make each one a getter that delegates to the named property rather than storing a copy, so the two can't drift apart. I could rewrite the block to call toList() or the named properties instead. I'm choosing not to, because the block's shape is being kept as it is.

Alongside this, the block's list type becomes AttributeCategory.Editable<Attribute>, which matches what toList() returns. Its flow changes from photosFlow to categoriesFlow. The fragment-side collector class is renamed so that the ProfileEditCollector name belongs to the view model block. A test should check that the first-through-eighth sequence equals toList() element by element.